On the ignore-battery-optimisation screen, the binding names do not match what the views do. The tappable label that runs the sponsor command, just like the icon, is called `titleText`. The heading at the top is called `descText`. Anyone reading the screen code gets the wrong idea about which view is which. The views should be named for their real roles, and the screen should look and behave exactly as it does now.

Right now the binding implementation clears the tag on `titleText` and gives it `viewModelSponsorOnClickCommand`, the same command `iconView` gets. The comment even says both react to a click the same way. So that view is an action label, not a title. Meanwhile `IgnoreBatteryOptActivity.applyTopMargin` takes `descText`'s `LinearLayout.LayoutParams` and sets its top margin to the status bar height plus 48dp. That is the heading. I want to rename the clickable label to `actionText` and the heading to `titleText`. I will do this everywhere the binding is touched: the abstract binding's fields and constructor parameters, the impl's tag clearing and click wiring, and the activity's margin code. The layout ids probably have to change too, since the binding fields follow them.

The tricky part is that `titleText` stays as a name but points at a different view. Any `titleText` reference I miss will still compile and quietly attach the sponsor click to the heading. So I have to check every use by hand and not trust the compiler. A test should check three things: tapping the action label fires the sponsor command, the heading gets the top margin, and the heading does not respond to clicks.